The message classes in the groupchat and homepage protocol packages depend on a packer library whose class and method names are single letters: the writer is `c`, the record interface is `d`, and calls look like `_po.b(...)`, `c.c(...)` or `_pi.k().a`. Reading a class such as UnactivatedMemberMsg means guessing which call writes a byte, which reads an int and which skips a field. That makes the code hard to review, and mistakes hard to spot. The packer API should have descriptive names, and every message class should use them. The bytes written and read must not change.

UnactivatedMemberMsg holds a list of GroupUser entries and an int count. packData writes a field count of 2, then the list tags 0x04 and 0x06. For a null list it writes a single 0 byte; otherwise it writes the size as an int followed by each element. It ends with tag 0x02 and `count_`. unpackData reads the field count and rejects anything under 2. It checks the list type, reads the length and rejects values above 0xa00000 or below 0. After reading the elements it checks the 0x02 type, reads `count_`, and skips any fields beyond the second. The logic itself is fine. The problem is that every step is spelled through `c`, `d` and one-letter methods, so none of this can be read from the code.

I'll rename the packer API itself and update its callers, rather than add comments at each call site or wrap the old class in a readable facade. Comments would drift. A wrapper would leave two names for every operation across the whole protocol layer. Renaming at the source gives one vocabulary: `MessagePacker`, `Packable`, `putByte`, `putInt`, `putLong`, `putString`, `readFieldCount`, `readFieldHeader().type`, `readInt`, `readLong`, `readString`, `skipField`, `matchType`, `sizeOfInt`, `sizeOfLong` and `sizeOfString`.

The tricky part is that the old single letters are overloaded, so the mapping depends on argument types, not just the name. Static `c.a` is `sizeOfLong` when it takes a long but `matchType` when it takes two bytes. Instance `b` is `putByte` for a byte but `putLong` for a long, as in AppsOpening's `orgId_`. Instance `c` with a String is `putString`, but with no arguments it is `readFieldCount`. `d(int)` is `putInt`, `g()` is `readInt`, `e()` is `readLong`, `j()` is `readString` and `l()` is `skipField`. The header field `a` becomes `type`. I have to pick each replacement from the call's arguments, or a long could quietly end up going through an int path.

The rename touches every `Packable` implementation, not just this one. That includes OptBatchGroupMsg, GroupMemberMsg, AppsOpening and GroupUser, whose `packData(MessagePacker)` this class calls, plus the packer classes themselves. Everything has to move together or it won't compile. Tag values, length limits, exception codes and messages, and the loop that skips trailing fields all stay as they are.

Tests should confirm the wire format doesn't change. They should pack instances with a null list, an empty list and a populated list. For each, the byte output should match the expected encoding, and `size()` should equal the number of bytes written. On the read side, they should round-trip through unpackData and check rejection of a field count under 2. They should also check rejection of a wrong type tag and of list lengths that are negative or above 0xa00000. Finally, a record with extra trailing fields should still unpack. A case with a long field, such as AppsOpening's `orgId_`, would catch a wrong overload mapping.